The chart list adapter loads song packshots through calls whose names are unclear: single letters like `a`, `b` and `e`, and types like `c_2`, `e_2` and `j_2`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which attaches the listener, and which targets the view. The same is true of the recycle-time cleanup and the packshot listener. I want this code written against the image library's normal, readable API, so it is clear and easy to maintain. Chart rows must behave exactly as they do today.

Today, when a song's `imageId` is not -1, the adapter does four things. It builds an options object with `error_placeholder_packshot_square` set twice through `.a` and `.b`. It gets a builder from `c_2.e(fragment.context!!)` and passes the 200px URL from `ImageUrls.getImageUrl200` to another `.a`. It then calls `.a` three more times, with a `ChartPackshotListener`, the options, and `holder.packshot`. On recycle it calls `c_2.a(fragment).a(holder.packshot)`, but only when `fragment.isAdded`. `ChartPackshotListener` implements `d_2<Drawable>` with two overloads both named `a`, and both return false. The behaviour is fine. The problem is that one overloaded name covers load, listener, apply and into, so the meaning comes only from argument types. Any change here means guessing.

The other adapters already import `com.bumptech.glide` types, so I will map each call one-to-one onto that API. The calls become `RequestOptions().placeholder().error()`, `Glide.with(...).load(...)`, `listener`, `apply` and `into`. On recycle they become `Glide.with(fragment).clear(holder.packshot)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. I keep the separate statements on `requestBuilder` and the `isAdded` guard instead of folding them into one chain. That keeps each step easy to compare against the current behaviour. Both drawables are the same resource, so which old letter meant placeholder and which meant error has no effect on what users see.

The listener signatures must match the library exactly, or the overrides will not compile. That means a nullable `GlideException?`, `Target<Drawable>` and `DataSource`. The nullability of `model` in the Glide version in use probably still needs a check. Both methods must keep returning false so the placeholder or image still reaches the target. The `fragment.context!!` call stays as it is. The comment already notes that it throws when the fragment is detached, and that is a separate concern worth a look later. This pass does not change behaviour.

The same renaming is needed elsewhere, since those files use the same unclear names. `ChartFragment` and `PlaylistsCategoriesAdapter` have the same options chain. Other files use their own libraries' helpers: a handler in `ToastDialog` and `RadioCarouselAdapter`, dialog builders, color utilities, and AppBarLayout listeners. Tests should pin down four things. A row with a valid `imageId` starts a load into `packshot` with the square placeholder and error drawable. A row with -1 starts no load. Recycling clears the view only while the fragment is added. Both listener callbacks return false.